When the Audio56076 track list binds to the audio service, the connection callback works through calls with unclear names, and it does not line up with the reworked activity. After binding, the screen should reliably show a paused track by blinking its elapsed time. It should hand its playlist to a service that has none, or adopt the service's playlist when both hold the same items. It should apply the auto-play setting, restore the list position when a track selection is pending, and start the cache refresh.

Today onServiceConnected stores the bound AudioService, sets isServiceBound and updates the seek bar. It then calls Audio56076.access$3900() and throws away the result. When the service reports PlaybackState.Paused, it calls access$6400. It hands over or adopts the playlist depending on Playlist.matches and passes access$4600() to setClient. It calls access$4600() bare twice more. For a pending track selection it calls access$7200 and access$7300, and it ends with access$6700. I can't tell what these names do from the call sites, and the bare calls have no visible effect. The reworked activity exposes the real members, so I call them directly. When paused, I call progressTicker.startBlinking(). In both branches I call setPlaybackSettings with the static autoPlayEnabled flag. For a pending selection I call updateListView(getListView()), which probably restores the saved list position. At the end I call startCacheRefresh(). The playlist comparison becomes hasSameItems, in line with the other renames on Playlist. I drop the discarded calls rather than guess at a purpose for them.

I keep the order as it is. The paused check still runs before any playlist is handed over, and the cache refresh runs whether or not the activity has a playlist. I still need to check whether updateListView clears pendingSelectTrack, or whether something else must. A test should bind a paused service and expect the elapsed-time label to blink. It should give the service an empty playlist and expect it to receive the activity's playlist. It should give it a playlist with the same items and expect the activity and its PlaylistAdapter to switch to the service's copy. It should give it a different playlist and expect both sides to stay as they were.